The bridge class that native code calls into has several small methods padded with needless temporaries: a Uri held in a local only to be set once, a NetworkInfo set to null and then reassigned, and parameters copied into final locals just so a Runnable can capture them. This is part of a codebase-wide cleanup of redundant locals. The methods should read more directly and behave exactly as before.

In C2Java, the runnable that opens a URL parses it into content_url and passes that to setData. The network-type check declares info as null and then assigns getActiveNetworkInfo() on the next line. enterGameSucess copies roleId, serverId, roleName and serverName into final locals (roleID, servID, roleNAME, servNAME) so the anonymous Runnable posted to GameContext.HANDLER can capture them. A Javadoc explains that copying. Nothing here is wrong. It is only noise, and the near-identical names like roleID and roleId are easy to mix up at the SDK call, where argument order matters.

For enterGameSucess, the direct fix is to mark the four String parameters final, the same way roleLevel and vipLevel already are. Then the Runnable uses them as-is, and the copies and the Javadoc go away. I keep the argument order to SDK.enterGameSucess the same: context, roleId, roleName, serverId, serverName, roleLevel, vipLevel. This is worth checking because the old locals were declared in a different order than they were passed. The Uri is inlined into setData, and info is initialized straight from the call. The null and isConnected checks after it stay unchanged. The rest of the project gets the same kind of inlining elsewhere. There is no behavior change, so a test only needs to confirm that enterGameSucess still forwards each value to the matching SDK parameter, and that the network check still handles a null NetworkInfo.